BitmapHandler still has a public method that decodes the default loadable's resource straight into a Bitmap. Its fallback parameter is ignored, and it skips the handler's normal drawable processing. The method should go, so that default images only come through the handler's regular path.

Today getDefaultBitmap(Context, ILoadable) returns null when defaultLoadable is null. Otherwise it calls BitmapFactory.decodeResource on defaultLoadable.getId(). The fallback argument is never read. The method also bypasses the handler's processors: anything that goes through getDefaultProcessor is not applied to what it returns. So it is a misleading, half-finished second way to reach the default image. I'd rather delete it than repair it. Wiring fallback in and routing it through the processor would only keep a parallel API alive when the handler already deals with defaults elsewhere.

With the method gone, the BitmapFactory import is no longer used and goes too. The Bitmap import probably stays, since other code in the class likely still uses it; I need to check that. Callers of getDefaultBitmap in other files probably exist and have to be moved to the handler's normal drawable path. A test should confirm that a handler with a default loadable still shows that default image through the regular load flow.